The download test's missing-file case uses a made-up episode id (9999), so it no longer clearly tests a real failed download. It should use a real episode whose file cannot be fetched, and still end with one download in the error state.

Right now the test queues episode 1201 again, which must not be fetched twice. It then queues episode(9999) and waits until exactly one unfinished download info remains, in STATE_ERROR. It asserts that this info's URL equals the URL template formatted with 9999, and that one finished download exists. The error depends on 9999 being unknown, and the expected URL comes from the template. The stub data used across the tests seems to be changing, so an arbitrary id probably isn't a dependable way to force a failure anymore.

I could pick some other unused id, but that keeps the same weakness. Instead I'll take a real episode, 1202, and point its first stream's download URL at a file under its own path that the server doesn't have. The failure then comes from the file, not from a bogus episode. The assertion should compare against that exact URL. That shows the recorded info takes the stream's download URL rather than a template-derived one. The rest stays as it is: the duplicate 1201 is still not re-fetched, and the counts stay one unfinished in error and one finished.